The wallet money test stops short of the main way fans spend wallet money. It checks that rewards such as "Brisket Sandwich" and "Family Feast" are listed on the spend page, then goes straight to paying at an outlet. It never buys a reward with wallet money, never goes through the outlet choice for a reward, and never checks that the server deducts the reward's price. I want the test to buy a reward at an outlet and then pay at an outlet, checking the balance after each step, so a break in the reward purchase path gets caught.

Right now the test applies the WELCOME5 promo, waits until WalletHistoryManager.getTotalMoney() matches the server's balance, and opens the spend page. There it lays out the rewards recycler and asserts that "Brisket Sandwich" and "Family Feast" are listed. Then it taps cvPayByWalletMoney, picks "South Lamar" in the loc_dialog outlets fragment, and runs the pay screen. The pay screen is checked twice: first with an amount above the balance, which must give the error_msg_less_money text with "5.0", and then with 5, which must produce a code and reduce the server balance by 5. Nothing ever taps a reward, so the redeem detail screen, its button, the dialogs after it and the deduction for the reward go untested.

I am putting the reward purchase before the pay flow, in the same test, so both spends come out of one balance. A "Brisket Sandwich" bought with 5 promo money alone is probably not affordable. So I apply BRISKET10 as well, looping over the two codes. Each round sets the code, taps btApplyCode, dismisses "Awesome" in promo_dialog and idles. After that `money` holds the combined balance the server reports.

The purchase goes like this. I tap "Brisket Sandwich" in the laid-out rewards list and wait for RedeemDetailFragment. Then I tap redeem_detail_btn. In the test environment there are no nearby outlets, so I expect an explanation dialog about where to redeem, which I close with its negative button, and then another dialog, which I accept with its positive button. That sequence is my reading of the screens and needs a check against the actual dialog order when I run it. After that I reuse the outlet picking, this time choosing "Downtown", wait for RedeemedCongratsFragment, and assert that the server balance is money minus 9.

Because outlets are now picked twice, I move the lookup, measure, layout and tap into a helper that takes the branch name, and do the same for laying out the rewards list. The rewards helper keeps the "Family Feast" assertion, and the "Brisket Sandwich" check becomes the tap itself.

Coming back to pay is the awkward part. Two onBackPressed calls should leave the congrats and detail screens, and then I wait until WalletMoneyFragment shows. The current pages() always calls AppHost.openTab. If the wallet already shows, opening the tab again probably gives a fresh fragment or a different pager from the one on screen. So pages() uses the shown fragment when it is a WalletMoneyFragment and opens the tab only otherwise. I then fetch page 1 again from the current pager, because the old view may no longer be attached.

The pay assertions move with the new balance. The "more than the fan has" error shows the balance left after the reward, which becomes "6.0" if the two promos total 15 as I expect. I need to confirm that against the server data. Paying 5 should leave money minus 14 on the server, and the code should still read "unused". Together the checks tie each deduction to its own step: 9 for the reward bought at Downtown, 5 for the payment at South Lamar. A break in either path shows up as a wrong balance or a screen that never appears.